After a star publishes a post from a topic's detail screen and comes back, the topic reloads, but the list probably ends up with a duplicated idol row or an otherwise wrong row count. Coming back from a post should refresh the topic and leave the list with a single idol row.

The test opens TopicDetailsActivity for topic 2 and waits until the recycler view adapter reports 4 items. It then taps the release button, which starts TopicReleaseActivity, and feeds a result back with result code 10098. I use headBean.getNum_see() rising above its earlier value as the sign that the reload has finished. That is probably the cause to guard against: the result handler refetches the head data and likely inserts the idol row again instead of replacing it, so the count climbs after each return.

The test pins down the one thing a user sees. After the reload the adapter must still hold exactly 4 items, the same as the first load. Counting items keeps the check independent of how the activity rebuilds its rows. Waiting on num_see rather than a fixed sleep avoids a race, although it relies on the fake backend raising the view count on each fetch. I still need to confirm that before I trust the test. The result intent is null, so onActivityResult has to cope with a missing Intent.